The Go shop's order form (job 39) has behaviour that nothing checks yet. When a member switches on the minimal package in the form and then pays, the choice has to reach the server together with the replacement option. When a member with a PIN pays from the wallet and the payment is declined, the error screen has to sit over the order form, and the PIN check must be gone from the route stack so that back does not return to it. The coupon field should also show what goes in it. These outcomes need tests so they do not regress.

Right now `payByCard` does everything in one go. It stubs every endpoint the checkout touches, always serves `fullCart`, registers the answer to the pay request, opens the catalogue and then the cart, presses checkout, picks the card and presses pay. That suits the card-payment tests, but it leaves no way to use a different cart or to act on the form between picking the method and paying. It also cannot simply open the form without paying, which the wallet case needs.

So I'll split it. A new `openForm(cart)` takes the endpoint stubs and the navigation into `GoOrderCreation`, and returns the top controller's view. `payByCard` registers the `/orders/55/pay` answer, calls `openForm` and keeps its existing checks. It gains a `cart` parameter that defaults to `fullCart` and an `onForm` callback that defaults to doing nothing. The callback runs after the payment method is picked and before the pay button is pressed. Because both parameters have defaults, the existing callers stay as they are.

For the minimal package, I'll make a cart whose item with id 1 carries an active `package` with `min_package` 0. In `onForm` I'll tap the `package_switch` inside the `OrderCreationPackageModelView`. I'll use the shared `tap` helper rather than `performClick`, so the switch is reached through a real touch. The assertion then reads the body of the request to `/go_api/v1/cart/replacement-option`. It must equal `{"type":"call","description":"","min_package":"1"}`. Using `single()` also pins that the options are saved exactly once. The presenter's save path in `processCheckHaveToSaveOptions` is being reworked at the same time, and the rules test's expectation for that call shifts too. This end-to-end check is what shows the package flag really travels with the order.

The wallet case is harder to drive through the UI, because it needs a PIN, a wallet account and a wallet payment answer. Instead I'll open the form and get hold of the `OrderCreationPresenter`. Mosby keeps it inside the MVI lifecycle listener registered on the Conductor controller. I'll reach it by reflection: read `lifecycleListeners`, pick the listener whose class name contains "Mvi", and read its `presenter` field. That depends on library internals, but if those change the test fails loudly rather than passing silently, which is acceptable for a test helper.

With the presenter in hand, I'll push `BiometricCheck` to open `KDBiometry(CHECK)` and assert it is on top. Next I'll run `processPayButtonClicked` with a state whose payment method is `PaymentMethod.Wallet` and execute the command it returns. Then I'll feed `PayResult` with an `LceStateGeneric.Error`. The expected result is the error `GoPaymentResult` on top, with `GoOrderCreation` just beneath it, and `router.contains(pin)` false. The presenter's wallet branch is changing so that it runs the pay-click handling before accepting on `walletPayRelay`. This test is what pins that the PIN route is cleared.

Last, the coupon hint is a one-line check in the existing checkout-form test: the hint of `R.id.input` must equal `R.string.coupon`. The new imports are only `tap` in this file. I'll keep the fully-qualified names for the presenter, action and entity types, as the file already does for `ProgressButton`.